The splash screen records the database as updated ("DBAggiornato" set to "8") right after it starts the database task, before the task has finished. If the task fails or the app is killed midway, the next launch skips recreating tables. The marker should be written only after the task completes.

Right now, when creaTabelle is true, the code launches DataBaseTask and then immediately calls appSettings.getset_stringa to write "8" into the DBAggiornato setting. The task runs asynchronously, so the marker is saved before any table creation actually happens. If the process dies or the task breaks partway, the stored marker claims the database is up to date, and the next start probably skips the rebuild, leaving a half-built database. The comment in the code even admits that the marker is written at start, not at completion.

I'll move the write into onTaskFinished, just before completeSplash, so it only happens once the task reports it is done. The creaTabelle flag may not be usable there, so I read the setting back and write "8" only when it is still empty. That keeps an existing value from being overwritten on later runs. This also drops the assignment to dbAggiornato, and whether anything reads that field later still needs a look. A test should check two things. After a completed first run the setting is "8". An interrupted task must leave it empty.